The create-newsletter screen can crash. If the user leaves it while a network request is still running, the reply arrives after the fragment is detached and the app fails. An unexpected spinner position can also break the class lookup. The screen should ignore late replies and treat a missing class selection as no selection.

Right now the callback handles the response even when the fragment is no longer attached. It hides progressBar and then goes on to work that needs a live fragment. When the class list loads, it builds the ArrayAdapter with requireContext(), and that throws if the fragment has been detached. So backing out of the screen mid-request can crash it. Separately, the class lookup runs whenever selectedItemPosition is not 0. A spinner with nothing selected probably reports -1, which gives index -2 into classDivisionList.

My fix is to check isAdded right after hiding the progress bar, so later response handling is skipped once the fragment is gone. In the class-list callback I'll use context with an early return instead of requireContext(). The position check becomes > 0, so both 0 (the placeholder) and -1 skip the lookup. The other callbacks in this file still need a look for the same pattern. A test should finish a request after the fragment is detached and expect no crash, and should submit with no class selected and expect no index error.